The RecyclerView adapters across the app extend several look-alike base classes from different packages. These bases disagree on generic parameters and on the name of the bind hook. All adapters should use one shared list-adapter base with a single, consistent binding type parameter and bind method. That way each screen's adapter looks and behaves the same and is easier to maintain.

Today ClassesCategoriesAdapter extends AdapterListUpdater with the view holder type as its second generic argument, BaseBindingViewHolder<ClassesCategoryItemBinding>, and overrides bindItem. Other adapters use BaseBindingAdapter, BindingViewHolder, onBindViewHolder or bindItem, taken from recycler, base, sv or adapter packages. The consolidated AdapterListUpdater in the adapters package takes the binding type itself as the second argument and exposes bind(holder: BaseBindingViewHolder<VB>, item, position). So here I change the supertype argument to ClassesCategoryItemBinding and rename the override to bind. The holder parameter keeps its BaseBindingViewHolder<ClassesCategoryItemBinding> type, and the @OptIn on the method stays.

I keep the class body as it is. The binding logic and the Int.toHexString use need no change. Only the contract moves, so I make no change to behaviour. I still need to check that this file's imports point at the adapters package and that no caller still calls bindItem on this adapter. The sibling adapters need the same migration, including callers that use updateItems, which becomes submitList. A compile of the whole module is the real check. A quick UI test on the category list should confirm that items still render and that clicks still reach onClick.